The ApiManager methods carry names that don't match the requests they send. For example, searchByKey fetches the goods list and requestAll fetches account details. This makes callers like the capacity purchase screen hard to read and easy to misuse. Each method should be named after the request it actually performs.

Today ApiManager wraps each CloudApi call behind an unrelated name. requestAll calls api.getAccountDetails, requestUpdate calls getPrivilegeList, requestLogout fetches the app version, and requestDefault logs out. The class comment even warns that the CloudApi method, not the ApiManager name, tells which request goes out. In this activity, loadGoods calls searchByKey with catalog "2" to get goods, and loadUserInfo calls requestAll to get the user. A reader has to open ApiManager to know what happens. The least surprising fix is to give each ApiManager method the same name as the CloudApi method it forwards to, so I'll use getGoodsList and getAccountDetails here. I'm choosing that over adding comments at each call site.

Arguments, their order, the no-network failure path and the callbacks all stay the same, so behaviour shouldn't change. The other callers have to move too. VIPActivity switches to getGoodsList and getPrivilegeList, UpgradeMembersActivity and PaymentActivity switch to createOrder and queryOrder, PaymentActivity also switches to activateVCard, and stale comments need updating. Any remaining callers of the old names still need a search. Compiling is the main check. A test could assert that each ApiManager method invokes the like-named CloudApi method.